The shared application state that the instrument picker and the keyboard screens pass between each other is stored under names that have nothing to do with what it holds. The player slot is called "measure", the keyboard to return to is "pianoCount", the restart flag is read through "getTempo", player 1's instrument is "adUnitId" and its type is "tablaCount". Anyone reading the picker or the keyboard code has to decode these every time, and the picker's own comments have to explain them. I want the state to be named for what it means, with no change in behaviour.

MyApplication holds the hand-off state for picking an instrument. An int records which player is picking, another the keyboard activity to return to, and a third is read to decide whether the picker reopens itself. There is also an instrument index, player 1's instrument name and type (defaulting to "grandpiano" and 0, to match the picker's "Grand Piano"), and player 2's name and type. The state itself is fine. The problem is that the fields and accessors are called measure, pianoCount, tempo, volume, adUnitId, tablaCount, shareText and keyCount. None of those describe the data. The picker's syncAppSettings comment has to spell out that getMeasure is the player slot and setAdUnitId stores primaryInstrument. The double piano reads getAdUnitId and getTablaCount and needs a comment to say that these are the instrument and the sustain type.

I will rename each field and its accessors in place: playerNumber, returnKeyboard, restartPicker, instrumentIndex, primaryInstrument, primaryType, secondaryInstrument, secondaryType. I could add well-named accessors next to the old ones and deprecate the old ones. That would leave two names for the same value, and the confusion would stay. There are few callers, so a clean rename is cheaper. speed and enabled already have sensible names, so they stay as they are. The accessor set stays the same shape as today. restartPicker keeps only a getter, and the secondary fields keep only setters, so the rename adds no new surface.

Every caller has to follow the rename. In Activity_More_Instruments that means syncAppSettings, restartActivity (which sets the return code to 5), onCreate's reads of the player and the instrument index, and the class and method comments that name pianoCount and getTempo. Double_Piano_Keyboard_Activity needs its onCreate reads and its selectInstrument writes updated. Other keyboard activities probably use these accessors too, and they still need a look, because any call I miss fails to compile rather than failing silently.

This is meant to be a pure rename. ActivityMoreInstrumentsTest should keep its current assertions with only the method names changed. Picking "Bright Piano" still stores "brightpiano" with type 0, "Accordion" stores type 1, a locked organ leaves "grandpiano" in place, and player 2's pick is stored for player 2. If those pass unchanged, the default values and the player-1 versus player-2 branching have survived.